Several Robolectric test classes for the dubbing module each repeat the same navigation. They route to album a101 ("Fables"), wait for the pager to fill, find the "Day 1" card, tap its voice button and take the origin detail. Some also open a record's history and wait for its begin button. In MyHistoryDetailTest this walk is written inline with its own view-search loop. We want each of these paths written in one place and reused across the test classes. Then a change to the album or history screens means fixing one spot, not several diverging copies.

In MyHistoryDetailTest, the test anothersRecordSharesAndBeginsItsOriginalOfflineOnlyToasts gets to an origin screen the long way. It routes to the album, waits until the ViewPager adapter has three items, and sets item 0. It then waits for a view with the text "Day 1", climbs parents until it reaches the pager's direct child, clicks dubing_voice_btn and takes DubHost.next(album). BrowseJobsTest already has originOfFirstVideo for that same walk. So the test should call BrowseJobsTest.originOfFirstVideo() and drop its own ViewPager and View imports. I still need to check that the byText helper has other callers in this class before touching it.

Going the other direction matters just as much. DubbingFlowTest.openDubbing re-implements opening a history and waiting for the begin button, which is exactly what the private history(voiceId, userId) here does. I'll widen history to package visibility, not public, so DubbingFlowTest (in the same package, as its unqualified reference suggests) can reuse it. That keeps the wait condition, the begin button being shown, identical everywhere. It also drops the "s_current_name" difference: history passes "Ming" and openDubbing didn't, which should be harmless but is worth confirming.

The shared helpers themselves are moving. The generic view utilities (text, click, card) go to a Views class, started moves to DubHost, and BrowseJobsTest keeps fables() and originOfFirstVideo(). After the edit the test should still reach the user list on the origin, wait until it shows at least one entry, and click into another user's record exactly as before. It should also still pin the offline-only toasts.